ScrollContent, the composable body behind the pager screen, declares its fields and both constructors with types that do not fit what it actually carries. The owner, modifier, insets, alignment, snap and fling settings, overscroll handling, the content block and the nested-scroll connection are all typed as unrelated scaffold, text-style, colour-scheme and interaction classes. Callers therefore cannot hand it the pager's real objects, and its invoke body cannot pass them on correctly. I want every field, constructor parameter and local variable typed as what it really holds, so the class builds and works for both kinds.

Today ScrollContent stores twelve values plus a kind and change flags. The fields and both constructors are typed against ScaffoldState, Modifier2, TextStyle, ColorScheme, FlingConfig, SnapPosition, Interactions and PagerScrollState. The imports come from scaffold, uicore, palette, foundation, nested and snap packages. In invoke, the padding field is read into a SnapPosition local, and scaffoldState and owner into locals of their current types. The switch then hands them to TextContextMenu for kind 0 and to buildContent for kind 1.

The trouble is that these types describe the wrong things. This is a pager body. What it needs is a pager model as owner and a UI modifier. It needs inset values where the field says scaffoldState, a vertical alignment where it says textStyle, and a snap alignment in padding. It also needs a composable block in colorScheme, a snap fling behaviour in indication and an overscroll handler in visibility. ScrollConnection also lives in a nested-scroll package rather than the one now imported. With the current types, callers holding the pager's real objects cannot construct ScrollContent, and the calls inside invoke cannot forward them.

I plan to change only the types and keep every field name. The names are plainly misleading: textStyle holding an alignment and colorScheme holding a content block. But the class comment already warns that field names do not follow their types. Renaming them would also spread into the invoke body and possibly into other readers of these public fields, which would turn a type fix into a wider refactor. Another route would be loosening the fields to Object and casting where they are used. I reject that, because it hides exactly this kind of mismatch instead of letting the compiler catch it. Precise types keep each of the fourteen-argument calls checked position by position.

The main hazard is that the two constructors take their parameters in different orders. Kind 0 starts with the modifier, then owner, insets, fling, enabled, overscroll, elevation and content. Kind 1 starts with owner, then modifier, insets, content, elevation, alignment, fling, enabled and so on. Each signature has to be retyped against its own order, not by copying one onto the other. Otherwise a kind 1 call could silently bind the wrong value to a field of the same type. The assignments in the constructor bodies stay as they are, since the field names do not move. The typed locals in invoke have to follow the new field types: padding as a snap alignment, scaffoldState as inset values, owner as the pager model.

Beyond this class, every place that builds a ScrollContent must pass values of the new types in the right order. TextContextMenu and buildContent probably need their parameter types checked against what invoke now passes them. The class comment that talks about padding holding a SnapPosition will need a look so it names the current type. The untouched remainder of invoke, for example how defaultChanged and changed feed the composer, should keep its behaviour.

For testing, the first bar is that both constructor kinds compile against real pager objects. Beyond that, I want a test that builds kind 0 and kind 1 with distinct instances and checks each field holds the instance meant for it, given the two parameter orders. A second check should confirm that invoke dispatches on kind to the right composable with those same values.